The app needs endpoint addresses for claiming free VPN time: a free-time box and a rewarded-video grant. It also needs them for the region-limit check and the region whitelist. Without them, the new credit flow cannot reach the server, and the region check goes through an unclear lookup instead of the shared endpoint list.

This class is the app's single list of endpoints. Each one is a static string built from apiHost plus a path, such as the want, usage and connect-user URLs. The new credit request helper needs an address for the box request and one for the video request. The region-limit view model currently gets its URLs from calls with unclear names, republicrat.bandbox() and republicrat.economization(). I want it to read them from this list instead, so every address lives in one place.

I'm adding four fields next to connectUserUrl, built the same way: /credit/box, /credit/video, /regions/limit and /regions/whitelist. They stay plain public static String like their neighbours, not final. I group the whitelist under /regions because it belongs to the region check. The paths probably need a look against the server routes, because a wrong path only shows up as a failed request. A test should check that each field equals apiHost plus its path. It should also check that the view model's isAppEnable and addWhitelist, and the helper's box and video requests, each call the matching field.